Several screens gate behaviour on Android API levels written as raw numbers, such as a check against 9 before relaxing StrictMode and a check against 11 before reading display metrics. These magic numbers are hard to read and easy to get wrong. The checks should use named version codes, with identical runtime behaviour.

In MostViewedFragment's onCreateView, the code sets a permissive StrictMode thread policy only when android.os.Build.VERSION.SDK_INT is greater than 9. The bare 9 doesn't say which release it means, and the fully qualified Build reference is noisier than the other fragments, which import Build. I'm importing android.os.Build and comparing against Build.VERSION_CODES.GINGERBREAD, which is 9. That keeps the strict "greater than" exactly as it is, so the policy still applies from API 10 upward and not at 9. I'm deliberately not switching to GINGERBREAD_MR1 with >=. It would be equivalent, but a plain constant swap is easier to verify.

The same literal-to-constant swap goes into UpdatedBookFragment and NewBookFragment for the 9 check. DetailBookActivity's >= 11 check becomes HONEYCOMB. There is no behaviour change to test beyond confirming that each branch is still entered on the same API levels as before.